On the teacher detail screen, the industry/field summary line grows every time the data loads again. For example, "A | B" turns into "A | BA | B". The screen can also crash when a teacher's first industry_field entry has an empty or missing field list. Both load paths in TeacherDetailViewModel should show the summary exactly once per load. When there is no field to show, the screen should still display without crashing.

In TeacherDetailViewModel, both response handlers build the `detail` summary by concatenating onto whatever `detail` already holds. That is the first industry label, then " | " plus the name of the first field of the first industry_field entry. `detail` is never cleared, so a second load appends onto the previous text and the summary repeats. The industry_field check only confirms that the outer list is non-null and non-empty. It then calls `getField().get(0)`, which throws when that entry's field list is empty, and probably NPEs when it is null. The same pattern appears in both handlers: the one that takes shareDesc from getSignature and the one that takes it from getIntroduce.

The smallest fix is to set `detail` to "" at the start of each build in both handlers. I also extend the industry_field condition so it requires `getField()` to be non-null and non-empty before taking element 0. I could build into a local and assign once, but resetting in place keeps the existing structure and stays consistent across both paths. One edge case is worth noting: when there is no industry but there is a field, the result still starts with " | ". I leave that as it is. I'll also update the comment that currently describes the append-only behaviour and the throw. A test should load the same entity twice and assert that `detail` is not duplicated. It should also feed an entity whose first industry_field has an empty field list and assert there is no exception and only the industry label appears.